The permission helper injected into PhotoViewerViewModel still uses the old app.core.PermissionChecker type, while the rest of the app is moving to one app.core.PermissionRequester type. The photo viewer should depend on that same type so the injection setup stays consistent and builds cleanly.

PhotoViewerViewModel imports app.core.PermissionChecker and takes it as the constructor parameter permissionChecker, next to FileUtils, PhotoRepository, DownloadHelper and the other collaborators. Across the codebase, the other consumers are switching to app.core.PermissionRequester. These include PhotoListViewModel2, HomeHostFragment, the permission fragments and StopTrackingBroadcastReceiver. Some of them imported a PermissionChecker from other packages. If this view model stays on the old type, it becomes the odd one out and will probably stop compiling once the old type goes away.

I only swap the import and the parameter type. I keep the property name permissionChecker so none of its uses inside the class need touching, as the sibling classes do. I still need to confirm that PermissionRequester offers the members this view model calls, and that whatever builds PhotoViewerViewModel, such as a factory or DI module, passes the new type. A compile of the module plus the existing view model tests, with a PermissionRequester fake, should cover this.